The sorting, view-type and filter dialogs each expose a public `dialog` field and keep constructor arguments as public properties, even though nothing needs them after construction. This widens their API for no reason. They should expose only what callers actually use.

Right now ChangeSortingDialog stores isDirectorySorting, showFolderCheckbox and path as `val` properties, and it assigns the result of AlertDialog.Builder(...) to a public `dialog` field. Those three arguments are probably only read during init. The dialog's behaviour lives in the button handlers, so the stored AlertDialog reference is never needed. I'll turn those three parameters into plain constructor parameters. I'll also drop the `dialog` field so the builder chain runs purely for its side effect. activity and callback stay as `val`, though the button handlers, created in init, could capture them as plain constructor parameters just as well. I'll apply the same cleanup to ChangeViewTypeDialog (fromFoldersView, path) and FilterMediaDialog.

The risk is a caller somewhere that reads `.dialog` or one of these properties. I still need to search the project for such uses, because removing them would break that call site. Kotlin will flag any reference at compile time, so a clean build is the main check. A test should confirm that each dialog still stores the chosen values in config and invokes the callback on OK.